In the onboarding screen, the code that builds the rounded-top background drawable stores its corner radii in a local variable named `border`. That name suggests a stroke or border, not radii, which is confusing next to the real stroke settings. The variable should be named for what it holds, so the code reads correctly.

Right now the drawable setup in OnboardingActivity builds a float array with eight values: the first four are `radius` and the last four are 0. Following the comment, that rounds only the top-left and top-right corners. The array goes into `drawable.cornerRadii`. It is called `border`, yet a few lines later `strokeWidth` and `strokeColor` feed `setStroke`, and that stroke is the actual border. The name points a reader at the wrong thing.

I'll rename it to `radii` so it matches the `cornerRadii` property it is assigned to. This is a pure rename of a local that is used in one spot, so the values, the shape, and the stroke logic all stay the same, including the `strokeWidth != -1` check and the truncating `toInt()`. Nothing outside this block refers to it. No new test is needed. The rendered background should stay exactly as it is, and an existing visual or screenshot check would probably confirm that.